The job history repository no longer takes a type parameter, and its status lookup now expects a repository parameter argument. Because of this, the smart agent manager's registration-failure handling no longer matches the repository's API. It needs to follow the new signatures so that the first in-progress license registration job can still be found and marked failed with an end time and an error message.

Right now markRegistrationAsFailed relies on a field typed JobHistoryEntityRepository<LicenseRegistrationJobHistory>. It calls findJobHistoryByStatus with only the entity class and IN_PROGRESS. If the result is not empty, it sets the first job's end time, FAILED status and message, then calls update with new RepositoryParam<Object>(). The repository has probably become non-generic, and its status lookup probably takes a RepositoryParam now, so both the field declaration and the call stop matching. CloudNotificationListener injects the same repository under the same qualifier and needs the same adjustment.

The fix is small. I drop the type argument on the injected field and pass new RepositoryParam<>() to findJobHistoryByStatus. For consistency I switch the update call to the diamond form too. I am not keeping a generic wrapper or adding casts. The Class argument already tells the repository which entity type to return, so converting the result to a LicenseRegistrationJobHistory array should still type-check; the compiler will confirm that. The behaviour stays the same. Only the first IN_PROGRESS job is marked FAILED, the others are left as they are, and an empty result does nothing. A test should mock the repository to return two in-progress jobs and check that only the first gets FAILED, a message and an end time, and is passed to update. A second case should check that an empty list causes no update.